When the user taps Connect on the main WiFi camera screen and then leaves or closes that screen before the camera's heartbeat reply arrives, the late reply can still act on the dead screen and open the next screen anyway. The user ends up somewhere they didn't ask to go, and a destroyed activity keeps reacting. A main screen that has been closed while the heartbeat is pending should do nothing when the answer finally comes back. Nothing should be started. There should be a regression test that holds this in place.

The Connect button on WifiMainActivity (tv_connect) sends a heartbeat on the io scheduler and handles the answer on the main thread. As far as I can tell, that subscription is not tied to the activity lifecycle. If the screen is paused, stopped and destroyed first, the callback still runs when the request returns and can launch the next activity. The fix is probably to keep the subscription, for example in a CompositeDisposable, and dispose it in onDestroy, or else to check isFinishing/isDestroyed before navigating. The other screens that are changing with this get the same treatment: the settings menu builder and the player duration reads. That suggests one consistent lifecycle-disposal pattern rather than scattered guards. I still need to check exactly where each subscribe call lives.

The test has to reproduce the timing without any real sleeps. My plan is to point RxJavaPlugins' io scheduler at a single-thread executor whose first task blocks on a CountDownLatch. Then the heartbeat can't run until I say so. The steps are: build the activity with Robolectric and setup it, click tv_connect, then pause, stop and destroy it. After that I release the latch, shut down the executor and wait up to 20 seconds for it to terminate. Finally I idle the main looper so any observeOn work gets delivered. The assertion is that the application's next started activity is null. RxJavaPlugins.reset goes in a finally block so the hook can't leak into other tests.

Host.phone sets up the camera SSID, so the connect path really tries to reach the camera rather than bailing out early. One edge case: if the heartbeat were cancelled before it ran, the test would still pass. That is fine, because the behaviour I'm pinning down is "nothing opens", whether the work was cancelled or its result was ignored. The existing prompt test in this class must keep passing unchanged.